When a user saves an agenda that includes Sunday or Saturday, reopening the agenda screen, its landscape dialog or the first-run agenda page shows those days as on, but drops them from the summary text. The next day toggle then saves a list without them, and their alarms are lost. A saved Dom or Sáb should be restored in the summary and kept when other days change, the same as the weekdays are.

Today `selected` starts as Monday to Friday, and `readDays` only removes entries. It greys out each day whose token is missing from "AgendaDays" and removes weekdays from the list. `dom` and `sab` are never in the default list, so when the saved text contains them, nothing happens. Their tag stays null, and the handlers treat a null tag as selected, so the buttons look on. But `selected` lacks them, so `buildString(selected)` leaves them out. The next click on Ter stores "Toda Qui, Sex." instead of keeping Dom and Sáb. I will fix this inside `readDays` in all three places (the agenda fragment, the dialog fragment and the first-run page). The else branch of the Dom and Sáb checks should add the button text to `selected`. Changing the default list is not a fix, because then they would show as selected with nothing saved.

One subtlety: each check rebuilds its fallback from the current `selected`. With nothing saved, the Dom check's fallback comes from the Monday-to-Friday list, which has no " Dom", so Dom is greyed out and not added. The Sáb check's fallback likewise has no Sáb. I should check that the token match on " Dom" and " Sáb" cannot hit some other part of the saved text. Order matters only for the summary, and I expect `buildString` sorts or formats by day, but I should confirm that. The comments describing `readDays` as remove-only need updating. Tests should open the activity with "Todo Dom, Ter, Qui, Sex, Sáb." saved, assert the summary, toggle Ter and check that the stored value keeps Dom and Sáb. The landscape dialog should do the same with Sáb and check that a Saturday alarm is re-armed.